The update dialog's click handler is hard to read and maintain. Its activity type, its map and key-value helpers, its URL-check result type and its background runnable all have unclear names. The same code in the installer and the cancel handler is moving to the standard AppCompatActivity, Kotlin collections and OkHttp types. This handler needs to match, or it will no longer line up with the installer's constructor.

The wanted outcome is a handler written in those standard types. What users see must stay exactly the same: the same messages, the same telemetry events and parameters, the same URL refusal, and the same background download.

This listener serves two dialogs. For kind 0, it builds an UpdateInstaller from the stored activity. It then checks that the installer's context is a HostActivity, and if it is not, the click does nothing. Next it asks CrashUtils.matchApkUrl to match the manifest's apkUrl against siteUrl. A null result shows the refusal message and reports update_error with action url_check and reason api_url_mismatch. Any other result reports update_download_start with an empty map, shows the downloading message, and starts a thread. That thread runs an m_2 runnable built with the installer, the manifest, the activity and a tag of 13. For any other kind, it opens a BROWSABLE VIEW intent and null-checks the result through checkNotNullValue.

The problem is that every dependency here has an unclear name. These are HostActivity, MapUtils.mapOf with KeyValue, ResolvedUrl, AnalyticsParams.EMPTY, and an m_2 runnable whose behaviour depends on an integer tag. The installer now takes an AppCompatActivity and uses OkHttp and Kotlin collections. The cancel listener already builds its telemetry map with MapsKt.mapOf and Pair and calls telemetryClient.sendInBackground. So this file has to follow, or its constructor call and its types stop matching.

I'll store and accept an AppCompatActivity, and make the context check an instanceof AppCompatActivity. That check does widen a little. If HostActivity was a narrower subclass, any AppCompatActivity context now passes. In practice the context is the activity the listener was built with, so this should not matter. The matchApkUrl result is only ever tested for null, so I'll hold it as a plain Object rather than pull in a named result type. That way I avoid depending on ResolvedUrl at all. Telemetry maps become MapsKt.mapOf with Pair and MapsKt.emptyMap, with the same keys, values and event names.

I'll also drop the dead reads of TelemetryClient.rtcKeyAliases. They were assigned to unused locals. TelemetryClient.instance is still read right after, so class initialization still happens either way. The static TelemetryClient.send(client, …) call becomes client.sendInBackground(…), which matches the cancel listener. I still need to check that sendInBackground does what the old static helper did, including staying off the calling thread.

For the download, I'd rather not keep a general-purpose runnable that switches on a magic 13. I'll give the download its own runnable class taking the installer, the manifest and the activity. Its run body has to be exactly what the old case 13 did. I need to carry that over faithfully and confirm nothing else relied on m_2 with that tag. The thread start stays as it is, so the dialog callback still returns at once. In the second branch, checkNotNullValue becomes checkExpressionValueIsNotNull with the same "addCategory(...)" label. I need to confirm CrashUtils provides it with the same behaviour. The try block that turns a missing browser into a message should stay as it is.

Edge cases to keep include a null TelemetryClient.instance, where both branches must skip telemetry and the rest of the flow must run anyway. A non-activity context must still mean a silent no-op. On refusal, no thread may start.

Tests should pin down the following. On a mismatched URL, the refusal message appears, update_error is sent with exactly the action and reason pair, and no download begins. On a match, update_download_start is sent with an empty map, the downloading message appears, and the download task runs on a separate thread with the same manifest and activity. When no telemetry instance exists, nothing crashes and the download still starts. For the other kind, the VIEW intent carries the BROWSABLE category and the portal URI.